FateHasFindDialog crashes with UninitializedPropertyAccessException when the user taps the go-chat button and no callback was set through newInstance first. This can happen if the dialog is shown without it, or is rebuilt later. Tapping should never crash. Without a callback, it should just close the dialog.

Right now `click` is a `lateinit var` that only `newInstance` assigns, on the same instance. The goChatTv listener calls `click.onGoChatClick()` without any check, so it throws when the property was never assigned. That happens if a caller skips `newInstance`. It probably also happens when the fragment is recreated through its no-arg constructor after a configuration change, because nothing would set the field again. The doc comment even spells out the crash.

The smallest fix is to check `::click.isInitialized` before calling the callback and still call `dismiss()` in either case. Turning `click` into a nullable type would also work, but it changes the field's type for no gain here. `newInstance` and closeIv keep their current behaviour. I'll update the KDoc so it says an unset callback only dismisses the dialog. A test should tap goChatTv without calling `newInstance` and check the dialog dismisses with no exception. A second test should check the callback still fires once when it is set.